BannerCustomTarget is built on an opaque base class, e_2, and its bitmap callback takes an equally opaque f_2 parameter. Nobody can tell from the code that this is Glide's bitmap target contract. It should read in terms of the library's real target and transition types, so the banner loading code is understandable and maintainable, without changing what it does.

Today BannerCustomTarget extends e_2<Bitmap>, and onResourceReady takes an f_2<? super Bitmap> transition. The method name and the Bitmap/Drawable imports show this is Glide's CustomTarget and its Transition. The fix is to import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition directly and use them in the class declaration and the override signature. I could wrap the cryptic types behind local aliases, but that would keep the indirection. Other files in this same effort are switching to the real Glide types (SimpleTarget, CustomViewTarget, Transition), so I should be consistent with them.

Behaviour must stay identical. onResourceReady still forwards the bitmap only when listener is non-null, and the listener may be null either as passed in or after onLoadCleared. The remaining overrides, probably onLoadCleared, need a look to be sure their parameter types still match CustomTarget. A test should pin down two things: the listener receives the bitmap on onResourceReady, and a null listener does not throw.